The about-article fetcher for MiriNo campuses no longer builds against the app's current modules. It still relies on the old result type, the old error-merging and local-JSON helpers, the old logger call, and the campus refresh-timestamp accessors that the campus data no longer provides. The fetcher should compile again and keep its behaviour. It should try the network first, fall back to the bundled JSON for that campus, and report both errors when both fail. A good result should be tagged with the campus identifier and saved, and an empty result should clear the stored article.

Today the fetcher asks `cacheService.requestExecutor.get` whether the refresh interval for the campus has passed. It passes in `campusData.getCallback` and the `refreshTimestampStore`. If the interval has not passed and `forceRefresh` is not set, it returns a `TooSoonToRequestAgain` failure. Otherwise it calls `networkClient.request` with a loading callback. On success it restarts the interval through `setRefreshIntervalCallback`. On any failure other than feature-not-enabled it tries `readLocalJson` for `json/$key.json`, and if that read throws it merges both errors with `combineFailure`.

The problem is that most of these pieces are gone. The view model's `MiriNoCampusData` enum now carries only the JSON key and the article identifier, so `getCallback` and `setRefreshIntervalCallback` no longer exist. The result type is now `ApiBase`, not `ApiCallback`. The error-combining helper is the `combineErrors` extension, and bundled files are read through `AppUtils.fetchWithContext` with the component's context and `resourceFileLocator`. Nothing stores the per-campus timestamps any more, so I cannot keep the interval check without adding new storage. I treat every load as due by setting `succeeded` to true, and I leave a comment explaining why. The `TooSoonToRequestAgain` branch stays in place but can no longer be reached, and each load now goes to the network.

For the request I use `cacheService.context.fetchCached`, passing a lambda that calls `miriNoServiceApi.getMiriNoAboutArticle(path)`. That also means I drop the `model.setLoading(false)` callback from this call. The view model now has its own `isLoading` and `setLoading`, which probably need a look to make sure loading still ends. I also drop the `updateRefreshInterval` call after success, because there is nothing left to update. I considered rebuilding a timestamp store just for this screen, but the campus enum has already dropped those accessors. Adding them back would mean new persisted settings for one screen, which is out of proportion to the fix.

`Success` is generic in the new result type, so the checks become `Success<*>`. The cast of `result.data` to `MiriNoAboutArticleResponseWrapper` stays as it is. The article model now exposes `articleIdentifier` as a property instead of a setter. The source's removal call is now `deleteArticle`, so I rename that call. Logging of the bundled-data hit moves to `AppLog.logPlain`.

A few edge cases need care. A `FeatureNotEnabledException` must still skip the bundled fallback and be returned unchanged. If `fetchWithContext` returns null, the network error should be reported alone, not replaced with a read error. If the read throws, the result must carry both the read exception and the original network error. If the response has no article, the stored article must be deleted. A failure must leave the stored article untouched.

Tests should check these behaviours. First, a forced and an unforced load should both reach the network now. Second, a network failure followed by a successful bundled read should save one article tagged with the campus identifier. Third, a network failure followed by a null read should return the original error. Fourth, a read that throws should return the combined failure. Fifth, a feature-disabled error should skip the local read entirely. Sixth, an empty sections list should call `deleteArticle` with the campus identifier.